Removing a player's data today leaves their player data, statistics and advancements files behind in the main world folder. Admins want those files cleaned up as part of removing a user, where the purge settings allow it, so stale data doesn't linger.

The main plugin class builds its managers in onEnable, such as the BungeeCord manager and the jail manager, and exposes them through getters like getJailManager. Nothing there handles deleting a player's files from the world folder. The purge logic lives in a new manager that takes the plugin and respects Config's PlayerDataEnabled, PlayerStatsEnabled and PlayerAdvancementsEnabled switches. Commands such as removeuser need one shared instance to reach it, so I create it alongside the other managers and add a getPurgeManager getter next to getJailManager.

I construct it just before the jail manager, not behind a module check. Its constructor only stores the plugin, so building it early is cheap. It resolves the world folder lazily, falling back to the first loaded world when PurgeWorldName is empty. The callers still need a look to make sure they go through getPurgeManager. A test should show that removeuser deletes the files when the settings are enabled and leaves them alone when they are off.